A BrowsingItem built from an anchored data path, such as "data/bema/para/3.html#top", compares equal to the item for the same paragraph but gets a different hash code. This breaks hashed collections that use these items. Equal items must hash alike, anchor or not.

Right now `hashCode` mixes in `entry`, `pageType` and `internalURL`, but `equals` compares the paragraph. A comment there assumes that both come from the same path for data items. That holds until a path carries an anchor or a prefix. "data/bema/para/3.html#top" resolves to the same `Paragraph` as the paragraph's own item, so `equals` says they are the same, but the URL strings differ, and so do the hashes. That breaks the equals/hashCode contract. Any HashSet or HashMap of browsing items will then treat one page as two.

I'll hash `paragraph` in place of `internalURL`, which lines the hash up with what `equals` actually compares. Null-guarding `paragraph` covers non-data pages like "data/app/info/warum.html", where it is null. The stale comment goes away. I could strip anchors out of `internalURL` instead, but that would only patch one symptom. In the test I'll pin down that the anchored item is the same paragraph, equals `new BrowsingItem(third)`, and has the same hash code.